The base classes for activities, fragments, view models and bindings carry their doc comments in English, while the team writes and reads code comments in Chinese. Those comments should be in concise Chinese so that they match the rest of the codebase. Their meaning must stay the same.

In MvvmBaseActivity the class doc explains several things in English: the title bar stays hidden until a title is set, the view model is bound to the layout variable from getVariableId before loadData runs, and a screen with @Subscribe methods is registered on the EventBus. onBackClick and onBackRequested carry short English notes. The other base classes are in the same state: BaseVmFragment, BaseViewModel, the event classes and the hand-written binding bases. The project's comment language is Chinese, so these docs are the odd ones out.

I'm rewriting each doc in short Chinese without changing any code. Everything the English states must survive: the hidden title bar, the binding via [getVariableId] and then [loadData], the EventBus registration, and back-key handling that happens before the screen closes. I keep the KDoc links so they still resolve. A few notes that only repeat the code, such as the one on reloadLifeCycleAwareViews and on the empty BaseModel, I simply drop. Since there is no behaviour change, a test only needs to confirm that the code still compiles and that the KDoc references still resolve.